The toast helper is being renamed from ToastUtil to ToastUtils in com.calvetor.utils. Every screen that still imports and calls the old name needs to follow, or the project will not build. This includes the Google-map treasure-finding activity, which shows toasts for a free map change, for server failure messages and for network errors. Toast text and when toasts appear must not change.

The Google-map treasure-finding activity imports com.calvetor.utils.ToastUtil and calls its static showToast in three places. In the map-change success branch it shows R.string.changeSuccess when isNotNeedMoneyChangeMine is 1. On a failed response it shows resp.getMsg(). In the error path for case 3 it shows ErrorMessages.getErrorMessage(error, context). The helper now goes by ToastUtils, so this file has to switch both its import and those three call sites. The related treasure-map detail activities, the AMap find-treasure activity and MerchantAddressCallback get the same change. Other callers probably exist, and I still need a project-wide search to confirn none keep the old name.

I'll do a plain rename and not add a forwarding alias under the old name. A shim would leave two names for one helper and let stale imports linger. Call shapes don't change: both a string-resource id and a String still go through showToast. That only compiles if ToastUtils really offers both overloads, so I need to check that class before relying on it. Nothing else moves: the payment branch, the 2^changeCount amount and the loading-dialog handling stay as they are. A full build is the real test, showing no reference to ToastUtil is left. A quick manual run of a free map change, a failed response and a network error should still show the same messages.